On the "my evaluation" screen, after the activity is recreated (for example after rotation or after the system kills and restores the process), switching between the "all" and "picture" tabs can leave duplicate or overlapping evaluation lists. This happens because the fragments restored by the system are never reused. Tab switching should keep exactly one instance of each tab's fragment across recreation.

In onCreate the activity gets the support fragment manager, but it leaves allFragment and pictureFragment null. The tab-selection code adds a new AllEvaluateFragment or PictureEvaluateFragment to fl_evaluate_content when its field is null, and otherwise shows the existing one. It adds them with no tag. After recreation, the FragmentManager restores the old fragments into the container on its own, but the fields start out null again. The first tab switch then adds a second instance on top of the restored one. The orphaned copy can never be hidden, because no field holds a reference to it.

I want to give each fragment a stable tag, "all" and "picture", when it is added. Then in onCreate, right after getting fragmentManager, I can look both tags up with findFragmentByTag. When a fragment was restored, its field is non-null and the existing show branch reuses it. I prefer this to skipping tab setup whenever savedInstanceState is non-null, because it works whether one tab or both were ever opened. The hide logic probably also relies on these fields, so a test should rotate with each tab selected and confirm that the container holds one instance per tag.